The driver home tests fake state that the app is supposed to produce itself. The customer-service number is written straight into preferences instead of being loaded from the server's system parameters, as happens when the role-choice screen starts. Position reporting is tested by calling the activity's location callback by hand, so nothing checks that the map's own fix reaches it. Both tests should exercise the real paths. A related gap: after a forced logout ("logged in elsewhere"), the customer-service number is lost.

Today the position test builds a Location by hand (113.625, 34.746), passes it to home.onMyLocationChange, and asserts the exact coordinates saved for user 1001. It then moves the latitude to 34.8 and waits for a second save. That proves the callback works, but not that the map is set up to deliver fixes to it. I'll assert that the map has my-location enabled and then wait until the server has a position for 1001 that came from the SDK's own fix. I can't know that fix's coordinates in the test, so the exact-value and second-fix checks go. So do the now-unused assertArrayEquals and Location imports.

The call-customer-service test seeds kfPhone with SharedPreferencesUtils.setParam, which hides whether the launch path actually loads it. I'd rather open ChoiceActivity as the app does and wait until kfPhone is non-empty. BrokerJobsTest and LaunchTest need the same setup, so it belongs in a shared helper on AppTestCase that returns the activity. LaunchTest can then assert the exact "400-800-1234" without its own wait.

Doing this shows a real problem. OfflineReceiver calls ClearData, and since the number is loaded only at launch, the call button after re-login would have nothing to show. I'll save kfPhone before clearing and write it back afterwards. The forced-logout test should pin this down: after logging in again, tapping call_phone shows a dialog with 400-800-1234.